The PlayerAdapter sets the ExoPlayer repeat mode with the bare integer 1 and relies on a comment to explain that it means "repeat one". The code should state that intent directly, so readers don't have to decode magic numbers and the looping behaviour stays clear and robust.

In PlayerAdapter, each video row builds an ExoPlayer, sets the media item, leaves it paused with setPlayWhenReady(false), and then assigns repeatMode = 1 so the single item loops. A comment explains that 1 is Player.REPEAT_MODE_ONE. The behaviour is correct, but the meaning lives in a comment rather than in the code, and nothing ties the literal to the library's definition. The same pattern appears elsewhere, for example a raw 0 used for View.VISIBLE in the image loader, so I am cleaning both up together.

The fix is to import androidx.media3.common.Player and assign Player.REPEAT_MODE_ONE, trimming the comment down to its intent. I keep the named library constant rather than adding a local one, because the library's own name is what readers expect. Behaviour is unchanged. A test only needs to check that a prepared video row's player reports the repeat-one mode and is not playing.